The main screen now opens a home with tiles (gallery, popular, notifications, search, import) and no longer shows the popular stream directly. The viewer test still expects that stream's grid on the main screen. It should reach the stream the way a user does, by tapping the popular tile on the home.

Right now `openFromStream` starts `ExploreActivity` and looks up `R.id.recycler_view` on it, treating it as the popular grid. It then taps the first item and checks that a `PanoramaViewActivity` intent comes out. With the home in place, that recycler on the main screen probably holds the home's cards, not the stream. So waiting for the expected title at position 0 would probably fail or time out. `StreamsTest` has the same assumption. Instead of repeating the tap-the-tile steps in each test, I'm putting them in one shared helper, `Explore.popular()`. It starts the main screen, clicks `R.id.popular`, and starts whatever activity that click launched.

In the viewer test I only swap `main` for the activity the helper returns. Both the grid lookup and `getNextStartedActivity` then run on the stream screen, because that screen is the one the item click launches from. Since streams may now be cached across tests, the shared server setup clears the app cache before each one. The test should still confirm that the first item's title matches and that tapping it sends the viewer action.